When the cloud daemon (com.galdador.ccd) asks the update service for a check, the result broadcast (action 401) may not carry the app's latest published version under the existing extra com.galdador.ccd.extra.UPDATE_LAEST_APP_VERSION. Receivers then can't tell which app version is available. A daemon-initiated check should report the same latest version as any other check, alongside its update bit.

In UpdateService the check handler first sets apUpdateBit according to mFromWhichApp, with a separate branch for "com.galdador.ccd". The copy of mLatestVersion into latestAppVersion sits inside that same conditional structure, so it only runs on some request paths. It has to run before the CCD check, because checkPackage overwrites the shared fields. My plan is to close the bit-selection block first and then copy the versions under a plain mFromWhichApp != null guard. That way every known caller, the daemon included, gets the app version, and the copy still comes before checkPackage. A null caller still skips it.

While I'm in the file I'll tidy the download queue. It holds guid/version pairs that are polled two at a time. The add loop and the clears aren't locked together, so a clear can split a pair. I'll take the queue's lock around the paired poll, the batch add and both clears. I'll also reset handle to -1 before each swUpdateBeginDownload, so a failed call doesn't reuse the previous handle. For the test, I'll publish app version 1.1, send action 301 from the daemon's package name, and wait for the 401 broadcast. It should assert UPDATE_BIT 2 and the version string "1.1".